When someone opens the app for the first time, nothing links their analytics identity to their device's advertising ID. We want the launch flow, starting at the splash screen, to sign the user in and store their Firebase analytics instance ID in the realtime database, keyed by the advertising ID. That lets us join ad attribution with analytics for new users.

Today, creating SplashActivity probably does nothing with FirebaseDatabase. Nothing ties the ad ID to the analytics identity, so the instance ID that FirebaseAnalytics reports never reaches the backend. I plan to add the work to the splash startup path. It signs in, resolves the advertising ID, and writes the instance ID under users_ad_id, then the ad ID, then a firebase_id field. Sign-in, ad ID lookup and the write are all asynchronous, so the activity must not block on them. The writes happen after create() returns. I still need to check whether the Firebase auth and database test doubles used elsewhere in the suite support this flow, or whether they need extending.

The ad ID is an edge case. Under Robolectric it probably comes back empty, so the record lands under an empty child key. The test reads child("") on purpose to match that. I should also decide how the app behaves when the ad ID is unavailable on a real device. For the test, I'll drive SplashActivity through create() only. Then I'll poll the database reference for up to five seconds, because the write is async, and assert that the stored value equals FirebaseAnalytics.getInstance(app).firebaseInstanceId. That pins down both the path and that the right identifier is stored.